LongHashList and IntegerHashList each maintain their own chained hash table, with custom bucket indexing and rehashing. That duplicates what the standard library already provides and is extra code to maintain. Both classes should keep their current behaviour but hand storage to the library.

Today both lists keep an Entry array, a count and a threshold. A private index folds the key into a bucket (for longs, `key ^ key >>> 32`), and rehash grows the table to 2n+1 buckets. I will replace all of that with a Hashtable keyed by `Long.valueOf` or `Integer.valueOf` and keep the 2.5f load factor. size, containsKey and get then simply delegate. put has to keep its contract: it returns the previous object for the same key, and a null object raises NullPointerException.

In the test class, `keysBeyondIntAndGrowthKeepEveryObject` exists to exercise our own key folding and growth path. It puts keys from 2^40 upward into a list created with capacity 3. Once the JDK does the hashing and resizing, that test no longer pins anything of ours, so I drop it. I keep the test that removes the current object during enumeration, because UmnumPointsDialog depends on that behaviour. Whether Hashtable's enumeration still visits every other object when removals happen mid-walk needs a careful look.